The bar value formatter implements a charting interface known only by an unclear short name (a.b.a.a.b.g, method a). It should implement the chart library's own value-formatter interface, so bar labels keep their metric-dependent units and the code stays readable and maintainable.

Today BarValueFormatter implements a.b.a.a.b.g and overrides a(float, Entry, int, a.b.a.a.h.m). The types are hard to follow, and the rest of the chart code is moving to the com.github.mikephil.charting names. So the class should implement com.github.mikephil.charting.formatter.IValueFormatter, and a should become getFormattedValue taking a ViewPortHandler. I'll keep the @Override so the compiler confirms the new signature matches the interface. The body stays the same: it switches on holder.adapter.financialAnalyses[financialIndex + 1], so financialIndex still has to stay below the array length minus one. I'm not changing that bound here.

The sibling formatters need the same switch. These are MarketAnalyseAxisFormatter, GNDBValueFormatter and ConceptRankSortFormatter, where entry.a() becomes entry.getData(). CustomXAxisRenderer also moves to XAxisRenderer's names. In this file's body I still need to check for any entry.a() call that needs the same rename. A test should pin down that the formatter is accepted where the chart expects an IValueFormatter, and that each metric still produces the same label and unit as before.